The list converters in the factory package, such as PaymentTypeListConverter, implement an interface with unclear names (b_2, with methods a and b). They cannot act as SQLDelight column adapters. They should plug into the database layer as proper column adapters, encoding and decoding payment-type lists, without changing what gets stored or read back.

PaymentTypeListConverter currently extends b_2<List<PaymentType>, String>. Its method a decodes a stored string with getFormat() and gives the configured fallback when parsing fails. Its method b encodes the list, and if encoding fails it writes "[]", which later decodes as an empty list rather than the fallback. The interface and method names are unclear, and SQLDelight expects a ColumnAdapter with decode and encode. So I'll import app.cash.sqldelight.ColumnAdapter, extend it with the same type arguments, and rename a to decode and b to encode. The bodies and the fallback behaviour stay the same.

I'm not wrapping the converter in a separate adapter, because the shape already matches one-to-one. The sibling converters for Address, RetailDisplay and PLUTable, and the parsing codecs, need the same change. The codecs' nullable fallback has to collapse to emptyList(), since decode must return a non-null list. Tests should check that a round trip works, that a malformed string decodes to the fallback, and that a failed encode yields "[]".